When the comment dialog gets both topCommentIds and localIds, they end up in one intentParam entry. One value overwrites the other, and which one survives depends on HashMap iteration order. Each key should get its own entry, so localIds reaches downstream code in the form it expects.

Right now the loop over the incoming hashMap handles topCommentIds and localIds the same way. It splits the value into arr and always puts it under the literal "topCommentIds" key. When both values are non-empty, whichever key the HashMap yields last overwrites the other. So localIds is either lost or passes itself off as topCommentIds, and the outcome is nondeterministic. Only topCommentIds feeds recommendIds, so that part is fine. The bug is the shared destination key.

I'll write each value under its own key. topCommentIds keeps the split array. localIds gets the raw string, because that is what updateLocalIds stores; a split array there would probably be read wrongly. Empty values are still skipped, so neither key gets an entry when it is blank. A test should pass both keys as non-empty and check that intentParam holds the array under topCommentIds and the original string under localIds. It should also check that recommendIds comes only from topCommentIds. I should confirm that readers of the localIds entry expect a string.